Many activities set up the action bar's custom header and look up the title text and back image with explicit (TextView) and (ImageView) casts on findViewById. The casts are redundant clutter, and the IDE flags them. The header setup should read cleanly across all these screens, with no change in behaviour.

In the pesticide search screen, and in the same way in many others, the header code inflates R.layout.header as the action bar's custom view. It then fetches headerTitleTxt and headerBackImg through actionBar.getCustomView().findViewById, and casts the results to TextView and ImageView. The activities extend AppCompatActivity. The project probably compiles against a recent SDK, where findViewById is generic and infers the target type from the assignment, so the casts add nothing and get flagged as redundant.

I'll drop the casts and keep the typed local declarations, which keeps everything else the same. The final modifiers on title and back, the setText calls and the click listeners all stay as they are. If a view id ever resolved to the wrong type, the failure would still be a ClassCastException at the assignment, so removing the cast doesn't change that. The same pattern repeats across many activities, so I'll apply it consistently in each one. A build plus a quick check that the headers still show their titles and close on back is enough.